When the traffic violation details screen receives a user id and token from its launching intent, it writes them straight into shared preferences under hard-coded keys. It bypasses the central credential handling, so stored and in-memory values can drift apart. Persisting them should follow the one shared path instead.

Today the activity checks ServerApi.USER_ID and ServerApi.TOKEN and, when each is non-null and non-empty, calls SharedPreferencesUtils.put with the literal keys "user_id" and "token". Those key strings are duplicated here. If ServerApi persists credentials under other names or does more on update, this screen quietly disagrees with it. I want the write to go through ServerApi.setUserId and ServerApi.setTOKEN, passing mContext and the current value. Then the key names and any side effects live in one place. Once nothing here uses SharedPreferencesUtils, its import goes away.

I keep the non-empty guards, so a missing extra still does not clear a stored id or token. I still need to confirm that both setters write to the same preferences the rest of the app reads. Other presenters are changing how ids are passed at the same time, so callers of those methods probably need a look too. A test should launch the screen with and without the extras. It should assert that stored values update only when present and that a later read through ServerApi returns them.